Handwritten coroutine state machines such as PolicyDraftSubmitter wrap their resume value in a Result and unwrap it again through a shared helper, which leans on suppressed internal stdlib access. They should take the raw resume value directly and behave the same way.

Right now invoke builds a fresh PolicyDraftSubmitter and calls invokeSuspend with Result.success(Unit). invokeSuspend then converts that back with outcome.raw(), a helper that turns a failure into kotlin.createFailure behind INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. That round trip adds nothing, since the body only ever reads the unwrapped result, for example when it passes it to ResultUtils.throwOnFailure in mode 1. So I am changing the signature to invokeSuspend(result: Any?), passing Unit straight from invoke, and keeping the COROUTINE_SUSPENDED marker setup unchanged.

I am not keeping raw() as a thin wrapper. The point is to stop depending on those internals. ApiRequestJob gets the same change, with done passed directly, and raw() is deleted once no caller remains. I still need to search for any other invokeSuspend override or caller of raw(). A test should check that mode 1 still throws when resumed with a failure value and returns normally on success, and that mode 0's path still gives the same outcome.